Several classes carry leftover clutter: response maps that are cast but never read, redundant casts on null arguments, and cryptic local names. This adds unchecked-cast warnings and makes the code harder to follow. The goal is tidier code that behaves exactly as it does now.

In PersonalInfoUpdateCallback.onSuccess, once the result is "ok" and data is non-null, the code casts resultData.data to a Map<String, String> and stores it in a local map. Nothing reads that map afterwards: realName and sex come from fragment.pendingName and fragment.pendingSex, and then the user is saved. So the cast only produces an unchecked warning and hints at a dependency that does not exist. I'll delete that local and the java.util.Map import, which has no other use here. The guard condition stays as it is, including the non-null data check, so the success path works the same. I'm leaving the existing Integer.parseInt on pendingSex alone.

The same cleanup applies elsewhere. ForgetPassword3ModifyCallback reads userId and never uses it, so that line goes. Several listeners call showLoading((String) null), and that cast can be dropped. I need to check that showLoading has only one overload that accepts null, or the call becomes ambiguous. StudyFragment's p and p2 get clearer names. No new tests are needed beyond confirming that the build compiles and the profile-save flow still updates the name and sex.